The personal-centre tests open screens by calling performClick on resource ids. That passes even when the row is hidden, empty or wrongly labelled, so it does not show that a user can get there. The feedback test should reach the feedback screen by tapping the visible "Feedback" entry, the way a user would.

Right now the feedback test calls my.findViewById(R.id.rl_suggestion).performClick() on the PersonalActivity. That only checks that a view with that id exists and has a click listener. It says nothing about whether the entry is shown or carries the text a user looks for. The sibling tests for About, Log out and the profile rows are moving to a text-based tap through AppHost.tap. This test should work the same way. I'll scope the lookup to my.getFragment(PersonCenterFragment.class).getView() so a "Feedback" label somewhere else in the activity can't satisfy it. That means a new import of PersonCenterFragment.

I won't keep the id lookup and add a visibility assertion on top. A text tap checks both the label and reachability in one step, and it reads like the user story. The rest stays as it is: nextStarted with the 3000 wait, the assertion that the started component is OpinionActivity, and the cloud round-trip check. The R import probably stays, because other lines in this file still use it. If "Feedback" is missing or ambiguous in the fragment, the test should fail, and that is the point.